Opening links in Custom Tabs relies on our own in-house copies of the Custom Tabs client, intent builder, service connection and provider lookup. They duplicate the standard AndroidX browser library and we have to maintain them. Link opening should use the AndroidX Custom Tabs library instead and behave the same: open in a Custom Tab when a provider exists, otherwise fall back to the browser.

Today UrlOpener checks that the URL is non-blank and valid, then builds a CustomTabsOpener. It asks CustomTabsPackageResolver.resolvePackageName for a provider package. If one comes back, it binds through the project's own remote.CustomTabsClient. If the package is null, the URL opens in a browser directly. CustomTabsOpener extends our own CustomTabsServiceConnection and launches the tab with our CustomTabsIntentBuilder. These classes mirror androidx.browser.customtabs, so I am switching to the library. CustomTabsClient.getPackageName(activity, null) replaces the resolver. With a null package list, the library probably prefers the default browser if it supports Custom Tabs and otherwise picks any provider. I still need to compare that against what resolvePackageName did. The null case must still reach the browser fallback.

In CustomTabsOpener I am changing the imports and using CustomTabsIntent.Builder. The androidx.browser dependency has to be in the build. Whether the old remote and theme classes can be deleted needs a look for other callers. After the swap, the CustomTabsClient import in UrlOpener appears twice. That is legal but redundant, so one copy should go. A test should cover two cases. With no provider installed, the browser fallback opens. With a provider, the service binds and the tab launches exactly once, guarded by isNewRequest.